Logging out of OAuth through UsersManager does not work. Both the blocking logoutOAuthrize and the callback-based LogoutOAuthrize pass the app key where the auth helper's log-off expects a user id, so the wrong account, or none, is signed off. Logout should sign off the user who logged in last on this SIM. The blocking call should also wait for the result of this logout, not a stale one.

Both logout paths call authHelper.LogOffOauthrize(appId, appKey, tokenListener). The second argument of LogOffOauthrize is the user to log off, not the key, so the request names no real account. The helper can list the logged-in accounts through getLoggedAccounts(appId, appKey), which returns a JSON object with a "userinfo" array. I take the last entry as the most recent login and pass its "userid". I put that lookup in one small private helper so both entry points share it and can't drift apart. When the array is empty the helper returns null and the log-off still goes ahead. I need to check what the auth helper does with a null id. A JSONException raised by the lookup lands in the catch blocks that are already there.

The blocking variant polls lastResult until it is non-empty, but never resets it. After a first call, a second logout would return right away with the old value, so I set lastResult to null before the request. A test should check that the logout request carries the last logged-in user's id. It should check that two blocking logouts in a row each wait for their own result. It should also cover the case with no logged-in accounts.